At startup, the Application subclass asks for a security provider update before its base context is attached. The installer's background work needs the package name, so it can fail or crash. The provider check should run reliably at startup without breaking launch.

Right now attachBaseContext in SPIEConferencesApp calls ProviderInstaller.installIfNeededAsync(this, ...) first and only then calls super.attachBaseContext(base). Until super runs, the Application has no base context, so anything that asks it for the package name gets nothing useful. The installer's background task does read the package name, so the request races against, or simply precedes, the attachment. The fix is to call super.attachBaseContext(base) before starting the installer. I could instead defer the installer to onCreate, but keeping it here preserves the existing intent of starting the update as early as possible. The order only needs the base context to come first.

MultiDex.install(this) already comes after super and stays there, and its comment still holds. The listener callbacks stay the same. A failure is still only logged. A test should check that the app starts and that the installer's listener gets a callback, success or failure, with no crash from a missing context.